Every Robolectric test class hand-rolls its own loop for waiting on background work and the main looper. The copies differ in round count, clock handling and check order, and this setup test's loop uses `return@repeat`, which never leaves it. The tests need one consistent way to wait.

Right now the setup test polls up to 100 times. Each pass checks that `LocalCountryRepository.countryListFlow` is non-empty and that MMKV holds `local_and_sever_time_off`, then idles the main looper and sleeps 50 ms. The `return@repeat` only skips to the next iteration, so once the condition holds the loop keeps spinning through its remaining rounds instead of stopping. The login, IM and main-tab tests each carry their own `waitFor` or `idleUntil`. Those differ in round count (80 vs 100), in using `idle()` vs `idleFor(50 ms)`, and in whether the check comes before or after idling.

I am putting one helper in `LiveTest` that idles, or advances the clock by `advanceMs`, then checks, sleeps, and returns the condition's last value. MainJobsTest can pass 50 and 80 to keep its behaviour. ImJobsTest keeps its named assertion by wrapping the result. Here the setup test simply waits, and the existing asserts afterwards still pin down that both values arrived.